Our logout handlers call getSharedPreferences with a bare 0 for the mode when they clear the "Login1" and "Login2" files. A reader cannot tell what access mode is meant. The calls should state the private mode by name so the intent is clear and consistent across screens.

In ShowGPR's logout path, the handler opens "Login1" and then "Login2" with a literal 0 as the mode. It nulls "pwd", sets "login" to false, and clears "subName" and "testMode". The value 0 happens to equal Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the number hides the intent. I'll replace both literals with Context.MODE_PRIVATE. I'll keep the existing preference names and the keys written.

The same pattern repeats in the other activities' logout handlers and in ShowAssisment's reads of "loadpage" and "preferencesub". Those need the same treatment. Some can use the inherited MODE_PRIVATE, but in ShowGPR I'll qualify it with Context, so I should check that Context is imported there. Since the constant equals 0, the files still resolve to the same storage. A test only needs to confirm that logout still clears those keys and leaves "login" false when the file is read back.